On the maintenance list, picking "全部" in the area picker clears the area label back to the "地区" hint, but the list keeps showing only the previously chosen area's records. Clearing the area filter should refetch the list unfiltered, so the label and the records agree.

In getArea, a GET_AREA event with a null body only resets tvArea's text to the hint and stores null as the tag. It never calls getMaintainList, unlike the branch for an area with a non-empty name. The filter looks cleared, but the rows still come from the old areaId query until something else triggers a reload. The fix is to call getMaintainList(false) in the null branch too, matching the named-area branch. I leave the case of an area with an empty name as it is. I also update the comment above the handler. The tag is already set to null before the branch, so the refetch probably builds its query with an empty areaId.

The same gap is in the area handlers of the screen list and the train list, which have the same null branch, so they get the same reload. The maintenance-list test should pick an area, then pick "全部". It should assert that a new request goes out with an empty areaId and that the unfiltered rows come back.